In the IPC stub's onTransact handler, the locals for the game-info call have meaningless names like _arg1 and _arg02, and there is a redundant cast. This makes the parcel-reading path hard to follow and review. The locals should have descriptive names, with identical behaviour.

For code 2, onTransact enforces the IClientToGame interface token. It reads a string into _arg02. If the next int is non-zero, it builds a PlayGameInfoBean from the parcel into _arg1; otherwise _arg1 stays null. It then calls sendGameInfo, writes no exception and writes the boolean result as 1 or 0. The names say nothing about what the values are. The explicit cast on CREATOR.createFromParcel is probably redundant if CREATOR is typed to the bean, so I drop it; the compiler will flag it if that is wrong.

I rename _arg02 to id and _arg1 to info. Because info is declared at method scope, the null default for the zero-flag case still holds. The other names (cb, _result) and all read and write order stay as they are. The parcel layout is the contract with the remote side, so I only rename here and make no structural cleanup. This is a pure refactor, so no new test is needed beyond confirming it compiles. If one exists, a round-trip test should still pass for both the flag-set case and the flag-zero case, where info is null.